The voucher activity list fragment sets up its toolbar switch buttons and its adapter's view mode with bare integers: 202 for the button group, 103 for the card layout and 104 for the compact list. A comment is the only thing that says what they mean. If those codes ever move in the shared base resources, this screen will silently pick the wrong layout or ignore toggles. The fragment should refer to the shared, named view-mode and button-group definitions, so the code is readable and stays in step with the rest of the app. Behaviour should stay exactly the same.

Right now the fragment configures `mBasicListToolbar` with `setSwitchButtonGroupType(202)`. It gives the adapter a default of `setViewType(103)`, and later it may override that from `VoucherLocalConfigHelper` with 103 for "card" or 104 for "list", calling `setSwitchButtonSelected` as well. The `onSwitchButtonClick` callback passes a view type to the adapter only when it equals 104 or 103. The comment "104: 列表, 103: 卡片" is the sole record that 104 means list and 103 means card. Nothing in the fragment ties these numbers to their source, so renumbering elsewhere would break this screen without any compile error.

The numbers belong to shared definitions in the base resource module. `BasicListToolbar` exposes a constant for the list-style switch button group, which I expect is what 202 stands for. `ViewModeEnum` in `com.ixvovo.baseresource.model.local` defines `VIEW_MODE_BIG_LIST` and `VIEW_MODE_SMALL_LIST`, which probably correspond to 103 and 104. Before swapping anything in, I still need to open both and confirm the values match exactly. If they don't, this cleanup would change which layout appears by default and which toggle clicks get through. I also need to check that the `ViewModeEnum` members are int constants and not real enum values, because they are compared with `==` against the int `viewType` and passed to `setViewType(int)` and `setSwitchButtonSelected(int)`.

I could define private constants in this fragment instead. That would only move the magic numbers one step and keep a second copy that could drift from the toolbar and adapter. Using the shared names means the fragment, the toolbar and the adapter all agree from one source. It costs a single new import of `ViewModeEnum`; `BasicListToolbar` is already imported. I'll keep the comments but reword them: the callback comment names the constants with their meanings, and the config comment says that "card" or "list" overrides the big-list default and any other value keeps it. The "card"/"list" string values from the config helper stay as they are, since they are configuration keys and not view-mode codes.

Edge cases are mostly about keeping behaviour identical. The callback must still reject every view type other than the two supported modes, because the toolbar may emit other codes that this adapter can't render. The default must still be the card/big layout when the config returns null, an empty string, or something unexpected, because the two `TextUtils.equals` checks only fire on an exact match. The order of operations stays the same: the adapter default is set during setup, and the config override runs after the layout manager and scroll listener are attached. No other file needs to change. Other screens that still use raw 103/104/202 are worth a later look, but they are outside this piece of work.

A test should pin down the mapping. With no config value, the adapter's view type should equal `ViewModeEnum.VIEW_MODE_BIG_LIST`. With "list", both the toolbar selection and the adapter should be `VIEW_MODE_SMALL_LIST`, and with "card" both should be `VIEW_MODE_BIG_LIST`. A switch click with a third, unrelated code should leave the adapter's view type unchanged. It would also help to assert once that these constants keep their current numeric values, so the refactor is provably neutral.